The version repository seeds its LiveData with a loading state by building a Resource directly from a bare status number, 2, with explicit type arguments. That literal means nothing to a reader and breaks silently if status codes change. The initial state should be stated as an obvious "loading" value.

Both version-fetching methods in VersionRepository return a MutableLiveData and immediately call setValue with Resource<BaseEntity<VersionEntity>>(2, null, null). The comment says this is the state until the request completes, so 2 is probably the loading status. But nothing in these lines ties the number to that meaning, and the same literal appears twice. If Resource's status codes are ever renumbered, both places will quietly emit the wrong state.

I will use Resource.loading(null) in both spots instead. I still need to check that this factory exists and builds the same status as 2 with null data and message. Type inference from the MutableLiveData's declared type should fill in the generic argument. A named constant would also work, but the factory states the intent and hides the constructor order. A test should confirm that the first emitted value from each method has loading status and null data.